The chapter model is named as if it were a book: its pages are called "chapters", its series "source", its chapter number "rating", and its all-pages-saved flag "favorite". Code reading them, such as in Utils, is misleading. Rename them to say what they hold, without changing behaviour.

The class Book really models one chapter. Utils counts downloaded pages by looping over book.getChapters(), which returns Page objects. The update notification reads chapter.source.title, though source is the parent Series. The series-wide check returns false on the first chapter whose favorite flag is unset, yet that flag means every page of the chapter is saved. Adding comments would leave every call site still reading wrong, so I rename in Book: getChapters to getPages, source to series, favorite to downloaded, rating to number, and the rest to match. Utils then uses getPages, series and downloaded. The logic stays the same.

Every caller must move together. PagerReaderActivity, ReaderTest and probably CatalogManager need updating. Note that chapter.series.source is still a real source object on Series. I still need to check whether the catalog XML is written from these field names. If it is, existing saved catalogs must still load. The existing reader tests, including the catalog save and restore after a new process, should pass unchanged apart from the renamed calls.